The contact screen's code is hard to read because of misleading or meaningless local and method names. A `Uri` is called `likeIng` in several social-link handlers. Intents carry numbered names like `intent23` and `intent17`. The click bridges used by the contact screen's click listener are called `invokeBindViews1/2/3`, which hides which action each one triggers. The failure callback's parameter is named as if it held a request type. I want these renamed so each name says what the value or method is, with no change in behaviour. Related names in the contact adapter and the web view screen should get the same cleanup.

Today the contact activity opens social profiles by building an `ACTION_VIEW` intent, pinning it to the app's package with `setPackage`, and falling back in a catch of `ActivityNotFoundException`. The variable names in these handlers are inconsistent. In the instagram case the `Uri` is already `uri`, but the intent is `likeIng`. In the youtube and aparat cases the `Uri` is `likeIng` and the intents are `intent23` and `intent17`. In `iv_soroush`, `iv_shad`, `iv_rubika`, `iv_bale` and `iv_eitaa` the `Uri` is again `likeIng`. None of these names explain anything, and `likeIng` suggests the value is an intent or a like action rather than a parsed address.

The three static bridges `invokeBindViews1`, `invokeBindViews2` and `invokeBindViews3` forward to `onBackClick`, `onTryConnectionClick` and `onRetryClick`. The click listener picks one by an integer action: 0, 1, or anything else. A reader of the listener cannot tell which button does what without opening the activity. I'll name them `invokeBackClick`, `invokeTryConnectionClick` and `invokeRetryClick`. In `onFailure` the parameter is called `reqType`, but the body only hides `clMain` and shows `rlRetry`. The value is probably an error description rather than a request type. I still need to look at the presenter that calls it to confirm. If that holds, `errorMessage` is the honest name, in both the `ContactView` interface and the implementation.

The code invites a bigger step. The "try the app, then fall back" shape repeats across every handler, so pulling it into one helper is tempting. I'm deliberately not doing that here. The fallbacks differ per platform: youtube and aparat check whether the value contains their domain, and instagram rebuilds a plain URL. Merging them would be a behavioural change that deserves its own review. This pass is renames only. Within the switch I'll use `uri` for the parsed address and `appIntent` for the package-restricted intent. In the standalone methods the intent is already called `intent`, so only the `Uri` changes.

Scoping needs care. Each social case sits in its own braced block, so reusing `uri` and `appIntent` across cases does not collide. I still have to check the nested catch blocks in the youtube and aparat cases. They must not declare a `uri` of their own, which would clash with the new outer local. The bridge methods are public statics, so every caller has to be updated together. The click listener is the one I know of, and a project-wide search should confirm there are no others. Renaming an interface parameter has no effect on callers, but I'll keep the interface and the implementation in agreement.

The same sweep also covers nearby names. In the contact adapter, `p` and `i` become `position` and `viewType`, `headerView` becomes `itemView`, and the `OnClickItem` parameters become `position` and `data`. In the web view screen's SSL error handler, the `AlertDialog` named `builder` becomes `alertDialog`, since it is the dialog created from a builder, not the builder itself.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. The click listener should route action 0 to back, 1 to try-connection and any other value to retry. The instagram handler should still fall back to an unrestricted `ACTION_VIEW` on the same address when the app is missing. `onFailure` should still show the retry panel and hide the main content. A clean compile across the listener, interface and adapter confirms that no reference to an old name remains.